The forgot-password screen decides that a verification code was rejected by comparing the server's error status against a hard-coded -1009 written inline. Other parts of the app likely rely on the same code, so it should be referenced by one shared name. That keeps the meaning clear and the checks consistent.

The onResponse callback first calls checkServerError(response). If that doesn't flag a failure and response.body()?.Error?.status equals -1009, it sets codeTextInputLayout.error to R.string.codeError, calls hideProgress(), and returns early. That early return skips the shared error dialog. The literal -1009 only means something because of the comment above it, and nothing ties it to wherever else the app interprets server status codes. ApiClient is the natural home for API-wide constants, so I'll compare against ApiClient.ERROR_CONFIRMATION_CODE and update the comment to name it.

I still need to check that ApiClient defines ERROR_CONFIRMATION_CODE with the value -1009, and that it is an Int comparable to status. Otherwise the comparison silently stops matching and the inline field error disappears. Behaviour should stay exactly the same. A test should confirm that a -1009 response still shows the code error on the input field and skips the generic dialog.